The argument-count check in the BpsRescue subcommand is wrong for RESET. It never checks how many arguments RESET gets, and it has a condition that ignores user input altogether. RESET should take exactly two arguments, like GET, so extra values are rejected instead of silently accepted.

Today, exec rejects fewer than two arguments up front. After parsing the operation, it requires exactly two for GET and exactly three for SET. The third clause compares CmdArgs.REGISTER.ordinal() with Register.STATUS.ordinal(). Those are two enum constants, not anything the user typed, so the clause has a fixed result. Either every command fails with "Unexpected number of arguments", or the clause never matters. It was probably meant to limit something to the status register, but it cannot do that. RESET itself has no count check. I'm replacing that clause with a RESET-specific check for exactly two arguments, and updating the early comment to say GET and RESET both need two.

The sibling implementation does the same thing and also rejects RESET for any register other than "status". Whether this file already does that elsewhere, or needs it too, still needs a look. Tests should confirm that GET with two arguments and SET with three still pass. They should also confirm that RESET with three arguments prints "Unexpected number of arguments" and that RESET with two proceeds.